On the enterprise authentication screen, three image pickers (enterprise license, legal person ID card, holding ID card) need media permission. When the system asks for a rationale, users are shown a "denied" dialog instead of the system permission prompt. They never get a chance to grant access, so they cannot upload the required images.

Each of the three permission requests has a rationale handler. In `.rationale { _, shouldRequest -> }`, the handler dismisses `dialog` and calls `MediaPermissionHelper.showDeniedDialog(this)`. It never uses `shouldRequest`, as the existing comment on the license path admits. So whenever the permission library goes down the rationale path, the request stops there. The user sees a denial message without ever being asked. The fix in each handler is to call `shouldRequest.again(true)` so the request carries on to the system prompt.

I also drop the `dialog.dismiss()` from the rationale handlers. The result callback probably dismisses the dialog on every outcome, but I should confirm that in all three request chains so the dialog doesn't stay open or get dismissed twice. I'm not adding a custom explanation UI here, since the immediate need is simply to reach the prompt. To test, for each of the three pickers, force the rationale path and check that the system prompt appears. Then check that granting opens the picker, that denying leads to the denied handling, and that the dialog is closed in both cases.